The list adapters, starting with TitleListAdapter, look up their layout, view id and drawable by raw integer values rather than by name. These numbers are hard to read and break silently whenever the app's resource table is regenerated and the values move. The adapters should refer to their resources through the app's generated R class, so lookups stay correct and the code is readable.

TitleListAdapter currently passes literal integers to Android. It inflates the row layout with 2131492916, finds the title TextView with 2131296565, and sets the background drawable with 2131230956. Nothing connects these numbers to named resources. They only work while the generated IDs happen to keep those values, and any change to the resources can shift them. That would give the wrong view, a null from findViewById, or a resource-not-found crash. The fix is to import com.garmerio.video.R and use R.layout.item_title_list, R.id.tv_title_item and R.drawable.item_bg_normal. I am not adding local constants, because they would copy the same fragile numbers.

This only holds if those names exist in the resource files and mean what the old numbers meant, so I need to check the layout, id and drawable XML. The same cleanup goes into the sibling adapters (VodUrlListAdapter, EpisodeAdapter, TextButtonAdapter, ItemSelectAdapter, SimpleTextAdapter), of which EpisodeAdapter shares item_bg_normal. Behaviour should not change. A simple test inflates a row, binds a title, and asserts that the TextView is found, shows the text and has a background set.